The cast playback helpers (the unavailable notifier, the intent launcher, and the recording and cast loaders) use member names on PlaybackStarterDelegate that do not match the delegate's real fields. They are also never actually run, so casting a channel or recording never does its work. The helpers should compile against the delegate and actually start playback or show the "casting not available" toast.

CastUnavailableNotifier refers to starter.castSession and starter.sessionTask. The delegate holds its state as mCastSession and mSessionCreateTask, and both are private there, so these helpers cannot reach them. The intent launcher has the same issue with videoIntent versus mVideoSessionIntent. My plan is to make those three fields public on the delegate and rename every use in the helpers to match. I'd rather not add getter and setter aliases, because the helpers have to clear mSessionCreateTask anyway, and aliases would just give one field two names. In the notifier, every branch still sets mSessionCreateTask to null so a later request can start. The early return on successful cast playback, which skips the toast, stays as it is.

There are other places to fix at the same time. The delegate builds CastUnavailableNotifier and PlaybackIntentLauncher but never calls them, so I'll add calls to resolve() and launch(). loadRecording and loadCast need to stop being private so the delegate can call loadRecording directly. loadCast's named arguments also probably need to match createCallbackHandler and loadRemoteMedia. A test should pin down two things. With a connected session and a credentials link that gives remote media, the task is cleared and no toast is shown. With no connected session, the task is still cleared.